The referral copy/share code component no longer lines up with the shared UI toolkit it depends on. It refers to spacing and line-height constants and to the device-type modifier helper's parameters by names the shared code probably no longer uses, so the referral module fails to build alongside the other referral screens being brought in line. The component should use the toolkit's current naming and keep looking and behaving exactly as it does now: the same corner radius, border, paddings, icon size, text line heights, and phone versus tablet heights for the code box and the button.

CopyShareReferralCode draws a rounded, bordered box that shows the referral code with a copy icon, next to a button. Sizes come from the Dimens object: an 8 corner radius, a 1 border width, 12 horizontal padding, a 20 icon and line heights of 18 and 20. The box height comes from an inline isTablet() check that picks 44 or 36. The button's modifier comes from getModifierBasedOnDeviceType, which is passed a tablet modifier (weight 0.2f, height 44) and a phone modifier (wrapContentWidth, height 36), currently under the parameter names tabModifier and default.

The build breaks because these call sites use PascalCase names such as Dimen8 and LineHeight18 and the old parameter names of the helper. The surrounding referral code is being moved to the toolkit's current API in the same way: the bottom sheet drops its V2 variant and takes state, the progress view gets new argument names, and isPercent becomes a property. This component needs the same treatment. I only rename: every Dimens reference goes to its camelCase form (dimen8, dimen1, dimen12, dimen20, dimen36, dimen44, lineHeight18, lineHeight20), and the helper's named arguments become isTablet and isMobile. I considered adding aliases in Dimens so both spellings compile. I reject that because it keeps two vocabularies alive and would hide stragglers that ought to fail loudly.

One edge case needs care. The file calls the isTablet() function for the box height, and the helper now also takes a parameter named isTablet. A named argument does not shadow a top-level function, so both can sit in the same expression. I still need to keep the tablet modifier under isTablet and the phone modifier under isMobile, so the 0.2f weight and 44 height stay on tablets and wrapContentWidth with 36 stays on phones. The helper is still called with named arguments, so the order of the two does not matter. The weight modifiers still rely on the enclosing Row scope, which stays the same.

Other callers of getModifierBasedOnDeviceType and of the old Dimens names across the project probably need the same rename, and I should search for them. The main check is that the module compiles. Beyond that, a layout or screenshot test on a phone and a tablet configuration should confirm the box and button heights (36 and 44), the 8 corner radius, the 20 icon, and that the copy and button clicks still respect isButtonEnable.